The row that shows another team in the instance team matcher is still written against the old list item base classes and the old team-member type. The rest of the list code, including the fragment's join handler and the forming-team row, is moving to the shared list item and row holder classes and to the common player summary type. This row needs to move with them so that it compiles and plugs into the shared adapter. Its behaviour must stay the same: the description is set on a full bind, the join button works only for joinable teams, and the member list marks the current player.

Today InstanceTeamItem extends RecyclerItem, and its TeamViewHolder extends RecyclerViewHolder. It binds through onBindViewHolder and onBindViewHolderWithPayloads. The plain overload does nothing. The payload overload sets the HTML description only when the payload list is empty. It enables the action button and attaches a ViewClickListener built with the item and the code 8 when the team is joinable. Otherwise it clears the listener and disables the button. On every bind it rebuilds the member rows as ItemActions from teamInfo.members typed as TeamMember, and the flag is true only where next.playerId equals playerInfo.id. TeamActionListener passes TeamMember to its two member callbacks.

The need is consistency. JoinActionListener is being changed to implement InstanceTeamItem.TeamActionListener, with onMemberClicked taking a PlayerSummary. TeamDetailsItem and the ladder row are moving to ListItem, RowViewHolder and the bind/isSameItem names. The item-actions listener hands out PlayerSummary. So this class has to speak the same names. The holder's root view is itemView rather than containerView. The player's id field is playerId rather than id. The interface's member methods take PlayerSummary.

For the join button I will use a lambda that calls listener.onTeamActionClicked(team) directly. The other option is to keep routing through ViewClickListener with the magic 8. It is unclear what that dispatcher does with its integer code, and TeamDetailsItem drops its equivalent TeamClickListener index for lambdas in the same way. A lambda captures this item, so a recycled holder that binds a new item gets a fresh listener. The non-joinable branch still clears the listener, so stale handlers cannot survive. The member rows keep using the member callback, which forwards the chat and info taps to onMemberButtonClicked and onMemberClicked and does nothing on remove, since no one is kicked from a team the player does not lead.

The edge cases to preserve: a bind with a non-empty payload must leave the description text alone and still refresh the button and the members. The current-player flag must compare playerId on both sides. If the PlayerInfo field were picked wrongly, the wrong member would be highlighted or none would be. isSameItem stays keyed on team.id, with equals left to detect content changes. The discarded getContext() call now goes through itemView and is otherwise harmless. Besides this file, JoinActionListener, TeamDetailsItem and the callback class need to line up with the new signatures. Any other implementers of TeamActionListener or users of TeamMember probably need a look as well.

A test should bind an item with an empty payload list and check that the description is set. It should then bind again with a payload and check that the text is untouched while the members adapter receives a new list. It should check that a joinable team's button is enabled and calls onTeamActionClicked with that team. A non-joinable team's button should be disabled with no click listener. Exactly one member, the one whose playerId matches the player, should carry the true flag. isSameItem should be true only for another InstanceTeamItem with the same team id.